Two things on the settings tabs break on unusual data. On the contacts tab, if a contact has no display name, scrolling the list can fail where the position indicator is worked out. On the voice tags tab, playing back a recording with no sample above zero fails: there is nothing to scale the audio by, so the play dialog never closes. Both tabs should cope. The contacts list should scroll normally, and any recording should play to its end and close its dialog.

The contacts tab's list probably works out its scroll position indicator from the display name of the contact at the first visible row. A contact stored with a phone number but a null name likely breaks that step during onScroll. The voice tag player probably scales samples by the largest positive value before it writes them out. If every sample is zero or negative, that peak is zero, so the scaling goes wrong and playback never reaches the point where the play dialog is dismissed. Both fixes go in the tab code, not here. I still need to look at the exact lines. The guard I expect is a fallback for a missing name, and a floor or skip when there is no positive peak, rather than rejecting such data when it is stored. Contacts without names and quiet recordings can both arrive from outside the app.

The tests should drive each tab the way a user does. For contacts, I register the contact set, add a null-named home number, and open tab1. Then I start a touch scroll and report a scroll with first item 0, one visible and one total. The test asserts the call completes and that listPositionView is INVISIBLE afterwards. With everything already fitting on screen, the indicator should not show.

For playback, I flip the "alice" sample set so that each value is minus its absolute value. A positive value becomes its negative, and zero stays zero. I train slot 2 for Alice's phone and expect 0 from train. Then I link the tag with VSDApplication.updateVoiceTagLinks, open tab3, populate the list and press the first row's play button. The test then waits up to 5000 ms for the dialog to stop showing. This needs the AbsListView and VSDApplication imports.